Three problems in the playlist manager service. Cancelling an expand does not end the request: after the status becomes CANCELLED_EXPANDING and the error goes out, handling carries on. AudioService is told about the source playlist when an expand finishes, not the expanded one. An interrupted load leaves the status at LOADING, so the not-loaded report cannot say what went wrong. Each outcome should be reported clearly: a cancel stops, an expand hands over the result, an interruption is a load error.

In the expand branch, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError(null, srcPlaylist.id)`, but nothing ends the method. Control falls out of the if/else and probably reaches the later code, which can overwrite the status or send more broadcasts after the error. A plain `return` right after the error broadcast is the smallest fix; reworking the branch structure is not needed. Further down, `AudioService.onPlaylistExpanded(srcPlaylist)` hands over the unexpanded input, and a comment even notes this. The service should get `expanded`, the same object the broadcast makes current. That call sits before the `expanded != null` check, so I still need to look at whether `onPlaylistExpanded` copes with null or should move inside the check.

On loading, the block after `loader.load` only sets a status when the loader was neither cancelled nor interrupted. Both cases leave LOADING. A cancel should keep LOADING, because the caller's cancel check turns it into CANCELLED_LOADING. An interruption, though, is a failure, so I add an `else if (loader.isInterrupted())` branch that sets ERROR_LOADING. I also update the comment so it no longer groups interruption with cancellation. The sibling manager classes have the same three flaws and get the same treatment. Tests should check three things. A cancelled expand leaves CANCELLED_EXPANDING, with no EXPANDED status and no expanded broadcast. `onPlaylistExpanded` receives the expanded playlist. An interrupted load reports ERROR_LOADING, while a cancelled one still ends as CANCELLED_LOADING.